The description helpers that build the features, incentives and payment-terms sections for listings and projects have names that say nothing about what they read. They are called listingAltDesc, listingTitledDesc, listingPlainDesc and the project equivalents. At the call sites in the details mappers you have to open each helper to learn that "Alt" means featuresFull and "Plain" means paymentTerms. The helpers should be named after the field they map, so each mapper assignment reads plainly, for example features from a features helper. Behaviour must stay exactly the same.

Six extension functions on DtoMapper each turn one localized DTO field into a DescInfo. listingAltDesc and projectAltDesc read featuresFull. listingTitledDesc and projectTitledDesc read incentives.full, and they look up titles separately in incentives.title. listingPlainDesc and projectPlainDesc read paymentTerms. All of them take the current language from regionalSettingsHolder.settings.language and pick an entry in that language, plus an original-language entry where one applies. The names Alt, Titled and Plain describe some accident of form, such as incentives having a title list, rather than what the function is for. That is the whole problem: in toListingDetails and the other mappers, features = listingAltDesc(listing) does not show which field feeds the section.

I'm going to rename each function after its source field: listingFeaturesDesc, projectFeaturesDesc, listingIncentivesDesc, projectIncentivesDesc, listingPaymentTermsDesc, projectPaymentTermsDesc. This matches the DetailsInfo property names (features, incentives, paymentTerms) at the call sites. It also follows the pattern listingLocalizedDesc and projectLocalizedDesc already use for desc, except that those keep their names because "localized" already fits them. I considered merging the listing and project variants into one generic helper, since the bodies are near-duplicates. I'm not doing that. The project versions differ in their title fallback: projectIncentivesDesc does not consult automaticTitles, while the features and payment-terms project helpers do. Merging would risk changing behaviour in what should be a pure rename.

The bodies stay untouched, so null handling is unchanged. A null featuresFull or paymentTerms still yields whatever the current code yields. A null incentives, or a null incentives.full, still gives an empty result, as the KDoc states. The KDoc for the project incentives helper refers to listingTitledDesc by name, so I need to update that reference too. Otherwise the doc points at a function that no longer exists.

Other code has to move with the rename. The details mapper file imports all six from app.desc and calls them in toListingDetails, toListingDetailsWithAccounts, toProjectDetails and toProjectDetailsWithAccounts. Those imports and the twelve assignments need the new names. These are top-level extension functions, so every importer breaks at compile time if I miss one. I still need to search the project for any other callers, such as tests, previews or other mappers, and rename them as well.

Tests should pin down that the mapping is unchanged. For a listing and a project whose featuresFull, incentives and paymentTerms hold entries in the current language and in another language, each renamed helper should produce the same DescInfo the old one did. Each section should also still come from its own field: features from featuresFull, incentives from incentives.full with titles from incentives.title, payment terms from paymentTerms. I'd add a case with incentives set to null to confirm the empty result. Another case should check that projectIncentivesDesc still ignores automaticTitles.